Robolectric tests run in one JVM, so the shared event bus carries events from one test into the activities that earlier tests left resumed. Those stale activities react to events meant for the current test, which makes results depend on test order. Each test should start with an event bus that nobody from earlier tests is listening to, the way a fresh app process would.

The setup method in AppTest already resets static fields by reflection, setting each one to null so every test starts from a clean app state. RxBus is not covered. Its getDefault() singleton keeps one subject in the bus field. Activities from earlier tests that never got destroyed are probably still subscribed to it, so posts in a new test reach them too. Clearing RxBus's singleton the same way would probably not be enough. Anything still holding the old instance would keep the old subject and its subscribers.

Instead I replace the bus field on the current default instance with a new SerializedSubject wrapping a fresh PublishSubject. That leaves old subscribers on a subject nobody posts to any more. The new subject should probably match how RxBus builds its own. The field name "bus" has to match RxBus. A test such as the new address tests should check that a post from one screen reaches only activities of the current test.